The result-meaning screen's fragment is hard to maintain and may misbehave. Its restore hook has an unclear name and sets a flag by hand instead of going through the standard restore path. Its constructor is given a navigation action where the screen's view binding inflater belongs, and the header buttons are wired by names that probably don't match the layout's binding. The screen should inflate its own layout and wire both header buttons. It should also keep the shown card and deck across recreation through the normal fragment lifecycle.

Right now the constructor hands `ResultMeaningFragmentDirections::actionNewSelection` to `CardListFragment`. Yet `onViewCreated` casts `binding` to `FragmentResultMeaningBinding`, so the base class clearly expects an inflater, not a navigation action. I'll pass `FragmentResultMeaningBinding::inflate` instead. The header clicks go to `navigationButton` and `actionButton`. They should go to the binding's `firstButton` and `secondView`, still with `MeaningClickListener` indices 0 and 1. Restoring happens in a method called `H`, which ends with `Z = true`. That looks like the base class's "super was called" bookkeeping done by hand. Rather than keep setting that field, I'll override `onViewStateRestored` and call `super.onViewStateRestored(state)`, so the base class does whatever it needs. The same cleanup is going into the pre-game and game-meaning fragments, so this one should match them.

Order matters here. `card` and `deck` must be read from the bundle before the super call. A null bundle must leave both fields unchanged, which the existing check already does. The keys "card" and "deck" in `onSaveInstanceState` must still match what `onViewCreated` and the restore hook read, and the comments should name the real methods. A test should recreate the fragment after configuration changes and check that card and deck survive. It should also check the layout inflates without a cast failure, and that each header button sends its own index to the listener.